The model classes like DynamicContentShimmerLayout_ each implement a per-model builder interface, such as DynamicContentShimmerLayoutBuilder, which lives in a separate builders package. This ties every model to a companion interface that has to be kept in step with it and imported from elsewhere. We want these models to depend only on GeneratedModel, with their chaining listener methods (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) still working and still returning the concrete model type. That cuts coupling and makes the models easier to move or maintain.

Right now DynamicContentShimmerLayout_ extends DynamicContentShimmerLayout and implements both GeneratedModel<NoOpBindingModel> and DynamicContentShimmerLayoutBuilder, which it imports from builders. Its four listener setters are marked @Override. They call onMutation() and return this. As far as I can tell, @Override exists only because the builder interface declares them. The coupling lives entirely in that interface. It adds nothing to behaviour, since each method already returns the concrete type.

My plan is to drop the interface from the implements clause and remove its import. Once that is done, @Override on onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged would be a compile error unless a superclass or GeneratedModel declares those same signatures. They are typed with DynamicContentShimmerLayout_, so a superclass is unlikely to match them, and the annotations have to go. I keep the methods themselves and leave their bodies alone, so chaining from controllers still works on the concrete type. I also considered keeping the interface and moving it instead. But the point is to stop each model needing a companion type, so removing it is cleaner. The same pattern applies across sibling models: ProductsCountHeader_, NotificationListingLoading_, CompareListingShimmer_, GenericPageLoadingModel_ and the ViewBindingHolder-based ones.

The risk is callers that hold these models through the builder interface type, for example Kotlin DSL extension functions or controllers typed against DynamicContentShimmerLayoutBuilder. Those still need a look and will probably have to use the concrete _ class. The builder interface files themselves probably become unused and can be deleted. A test, or at least a compile check, should confirm that each listener setter still returns the same instance, still calls onMutation(), and that the project builds with no references to the removed builder types.